Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager), (LinearLayout) and (TextView). The IDE and lint now flag these casts as redundant, which clutters the code and buries real warnings. We want the screens, fragments and adapters cleaned up so lookups read without the noise. Runtime behaviour must not change.

In RecommendArticleListActivity, the viewPager, back and tv_title fields are assigned from findViewById with an explicit cast to ViewPager, LinearLayout and TextView. With the current SDK, findViewById is generic and infers its return type from the target. That makes these casts redundant, and the tooling warns about each one. The same pattern shows up in ArticleListActivity, NewsFragment, MainRecyclerAdapter's view holders and MainActivity, so I am handling them together. In MainActivity I can also drop the intermediate headView LinearLayout cast, because getLayoutParams can be called directly on ll_main_head. In MainRecyclerAdapter, the holder locals in onCreateViewHolder can simply be returned.

One edge case matters. Removing a cast only works when the declared type of the receiving field already matches what the cast produced. If a field were declared as a plain View, the later typed calls would stop compiling. So the compiler is the real check, and I have to confirm each field's declaration before removing its cast. The casts that remain, such as the RelativeLayout.LayoutParams cast on getLayoutParams, are still needed and stay. No behaviour changes, so no new tests are needed beyond the build passing and the screens inflating as before.